The home index fragment is very hard to read and maintain. Its overrides and calls carry unclear one- or two-letter names like a, b, j, k, M and o, and its host-activity type is imported as a bare n. It is hard to tell which lifecycle step, title-bar option or navigation call each one is, and it cannot line up with the readable base classes and shop tasks used by the newer screens. The fragment should read in plain Android and project terms, with the same behaviour as today.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(View, Bundle), j(), k(), M(), o(), p(), q(), i_(), v(), m(), r() and j_(). It gets its host through b(), typed as android.support.v4.app.n, and launches screens with a(intent) and a(intent, 1236). The bodies tell me what most of these are. One inflates R.layout.index_main, and one receives request and result codes, so those are onCreateView and onActivityResult. One gets a view and saved state after inflation, so it is onViewCreated. b() is only ever used as the host activity, so it is getActivity(), and n is FragmentActivity. a(intent) and a(intent, 1236) are startActivity and startActivityForResult. The comment on the scanner call already says its result comes back through the request and result code override.

The rest follow their bodies and their role in SlidingMenuContentFragment. j() reloads data and k() refreshes state only while this fragment is current, so they are onStart and onResume. M() refreshes when the fragment is brought forward, so it is onShow. j_() starts CaptureActivity, so it is onMenuClick. The getters map to isMenuVisible, getTitleBarType, getLeftMenuClass, getMenuTitle, getTitleText, isTitleBarVisible and isShareEnabled. I'm reusing the names the new TopZActivity screens already override, such as ShopCertificationActivity with isTitleBarVisible, isMenuVisible, getTitleBarType, getLeftMenuClass and isShareEnabled, so the fragment and activity sides match. The shop tasks move to GetShopInfoTask and GetShopStaticTask, which is probably what those classes are named in the task package now.

I won't add adapter methods that keep the short names and forward to readable ones. That would leave every @Override tied to the unclear base signatures and double the surface. Because every method carries @Override, the compiler will catch any name I get wrong, as long as SlidingMenuContentFragment and its parents declare the same readable names. That base class, HomeV2ActivityBase and the other fragments that override the same hooks probably all need the same treatment at the same time. Anything still calling the short names needs a look.

Behaviour has to stay exactly as it is. onActivityResult must still call super first and still return early when resultCode is not -1, before the request code is checked. onResume still casts getActivity() to HomeV2ActivityBase with no type check and refreshes only when getCurrentFragment() is this. onStart still calls loadData on every start. onShow still calls refreshState before super. The header still gets its height from the screen width via DeviceInfo.getScreenSize(getActivity()).x. getMenuTitle still returns getScanTitle() and getTitleText still returns getSubtitle(). The comment above them notes that this pairing is the opposite of what the names suggest, and I'm keeping it as is. A few comments still mention j(), b() and a(int, int, Intent), and those need rewording so they match the new names.

One thing to watch: some of the new names, such as isMenuVisible, may clash with methods the support Fragment already declares. Any such clash shows up at compile time as a final or incompatible override. I need to check each one against the support library version the project uses.

For tests, compiling is the first check. After that, I want to pin down that the fragment inflates index_main, and that the message-center, certification, integrity and QQ pay taps start the right activities. The scanner menu action should start CaptureActivity with request code 1236, and a non-OK result should be ignored. Tapping deliver-item or the shop logo should switch HomeV2ActivityBase to DealMainFragment or ShopMainFragment. The header should end up square at the screen width.